Two JSON helpers misbehave on empty or missing input. `isEmptyElement` does not report an empty-string JSON primitive as empty. `parseToIntArray` relies on the JSON parser to handle a null input. Both should give the expected "empty" result directly, so callers can trust them for blank or absent data.

`isEmptyElement` checks a `JsonPrimitive` with `toString().isBlank()`. In Gson, `toString()` on a primitive gives its JSON serialization, so an empty string comes back as two quote characters. That is not blank, and an empty-string value is wrongly treated as non-empty. Using `asString` gives the raw value instead, so "" and whitespace-only strings count as empty. Numbers and booleans still give their textual form through `asString`, so they stay non-empty.

`parseToIntArray` passes a nullable `String` straight into `JSONArray(...)`. With a null, which constructor gets chosen and what happens then depends on the library. Any failure has to fall into the catch. I'd rather short-circuit with an elvis return of `intArrayOf(0)`, so a null never reaches the parser. I still need to check that `intArrayOf(0)` matches what the catch and empty-array paths return, so callers see one consistent default.

Tests should pin down these cases:
- An empty-string primitive and a whitespace primitive both count as empty.
- A number primitive does not count as empty.
- A null input to `parseToIntArray` gives `[0]`.
- A normal array string still parses as before.